Views are embedded in Compose by calling the interop entry point through an opaque, single-letter path, `androidx.compose.ui.viewinterop.a.a`. Nobody reading the code can tell what it does. Every call site should use the readable `AndroidView` entry point so that readers can recognise view-embedding calls and search for them.

In this lambda, the branch that has a non-null `view` hosts it through `androidx.compose.ui.viewinterop.a.a`. It passes a `SwitchFunction` factory wrapping the view, a modifier from `d.n(modifier, 142)`, a null update, the composer, and the flags 48 and 4. The same opaque path appears at many other AndroidView call sites across the codebase, for example `ClipsComponent`, `WidgetUtils` and `UiHelpers4`. Renaming it only here would leave the code inconsistent.

I'll import `AndroidView_androidKt` and call `AndroidView` with exactly the same arguments in the same order. The factory, modifier, null update and both integer flags stay as they are, so behaviour shouldn't change. This is purely a readability change. The other call sites get the same treatment. Before relying on that, I still need to confirm that `AndroidView_androidKt.AndroidView` has the same parameter layout as `a.a`. A compile plus a quick check that the embedded view still renders is the relevant test.